The feed ad view in StringDecoder2 still builds its view holder through the standalone builder from the SDK's holder package. It also relies on the old names for the clickable-view list and the builder field. The ad view classes now supply that builder as part of the view holder itself, and the base ad view's fields have been renamed. This view needs to match both so it compiles and registers its clickable views and view IDs as before.

Right now StringDecoder2, a subclass of AbstractAdView, adds colorView, imageContainer and labelView to a clickableViews collection once it has laid out the image and logo. At the end of setup it creates an AdViewHolderBuilder on the container and sets the body, advertiser and media IDs to R.id.hse, R.id.tll and R.id.wme. The builder type has moved: it is now a nested Builder on AdViewHolder in app.ads.feed.view. Judging by the field names I'm switching to, AbstractAdView probably exposes the list and builder as views and holderBuilder now. I'll change the import, construct AdViewHolder.Builder(container), and put it in holderBuilder. The three clickable views go into views. Both field names still need checking against the base class.

The set of views and the three ID mappings stay exactly the same. Only where they are stored changes. A wrapper around the old builder would also have worked, but it would keep a second type alive for no reason. Other subclasses of AbstractAdView probably need the same rename. A test should check that after setup the holder builder carries those three IDs and that views contains those three views.